Checking whether a profile is active today crashes when the profile has no startTime or endTime, because both are forced non-null. A profile missing either time bound should simply count as not active, with no crash, so callers can check any profile safely.

Right now isActiveToday compares System.currentTimeMillis() against startTime!! and endTime!!, so a profile with a null startTime, or with a null endTime once startTime has passed, throws before the days check is reached. The doc comment states this as a precondition, but nothing enforces it, so a half-filled profile brings down whoever asks. The natural meaning of a profile without a time window is "not active", and that is the same stance the repeating-alarm scheduling is taking: skip what is missing instead of throwing.

I'll guard both fields for null at the front of the existing condition, so evaluation short-circuits and the function falls through to whatever non-active result the rest of the function gives. That keeps the inclusive bounds and the JSONArray parsing of days as they are. I'm not reworking the days handling; a bad days value is a separate concern. I'll update the comment. Tests should cover null startTime, null endTime, both null, and an in-window profile with today's weekday still returning true.